Dialog setup code still casts the result of findViewById explicitly, for example to Button in ExitCloudPhoneDialog. These casts are redundant, add noise and draw lint warnings. The view lookups in this and the related dialogs should read cleanly without them, and behaviour should not change.

In ExitCloudPhoneDialog, cancelButton and confirmButton are assigned through (Button) casts on contentView.findViewById. The lines just below already assign buttonLayout and cloudButton with no cast. So within one method the style is mixed. Since findViewById is generic, the target type is inferred from the field it is assigned to, and the cast adds nothing. That holds as long as contentView is an ordinary View and the project compiles against a recent enough platform or support library, which the uncast lines already rely on. I drop the two casts so they match their neighbours.

PermissionDialog's Button and CheckedTextView lookups and ProtocolDialog's LinearLayout lookup get the same cleanup. The RelativeLayout cast on the inflate result stays, because inflate is not generic. At runtime nothing changes: the inferred type still causes a cast, so a wrong view type fails the same way it does today. A compile with no new warnings is the check. A test adds little beyond confirming each dialog still inflates.